Kotlin screens such as the new team detail page need to open a user's personal page for a uid. Today the uid can only be written as a property (intent.uid = …), so calls like setUid(intent, uid) or intent.setUid(uid) don't compile. All the usual forms should work, including a one-call start.

Right now the companion of PersonalPageActivity exposes uid only as the extension property Intent.uid, backed by IntentExtras<Int?>. Java gets its setter as Companion.setUid(Intent, Integer), and AppSchemeHandler calls it that way. Kotlin, though, doesn't let you call a property setter as a function. So TeamDetailActivity's PersonalPageActivity.setUid(intent, uid) and the receiver-style intent.setUid(uid) fail to compile. I'll add a plain setUid(intent, uid: Int), an Intent.setUid(uid: Int) extension and a start(context, uid). All of them write through the existing property, so there is still only one place that stores the extra.

The catch is JVM signatures. Both new setUid functions compile to setUid(Intent, int), so the extension needs @JvmName("putUid"). Neither collides with the property setter, which takes a boxed Integer. From Java, Companion.setUid(intent, int) should resolve to the primitive overload first.

A test should check that each form sets the uid that reads back from the intent, and that start launches PersonalPageActivity with the uid set.